When a video is opened with a watermark file, the watermark sometimes doesn't start centred on the video, especially for portrait videos or when it loads before the editor's view has its size. The watermark should always appear in the middle of the video's area.

The Glide listener's onResourceReady builds a DrawableSticker and then touches stickerView directly. If stickers already exist, it calls replaceWatermark and invalidateWatermark. Otherwise it calls addWaterMark and viewModel.loadFreeWmEditor. The onLoadFailed path already hops to the UI thread, but this one does not, so view and editor state can be changed off the main thread. I'll wrap the whole branch in runOnUiThread and keep returning false straight away. The listener's return value doesn't depend on the work it now posts, so nothing else changes there.

Moving to the main thread isn't enough on its own. The first load can land before the sticker view is laid out, and addSticker centres using getWidth and getHeight. With a zero size, the sticker ends up at the origin. The companion fix in StickerView splits that placement into placeCentred and reapplies it in onSizeChanged when the old size was zero.

A test should give the watermark to a portrait video before the window is shown. It should then check that the sticker view matches the video's aspect ratio and that the free watermark's mapped centre sits at the view's centre.